The fuel fill report screen has several lifecycle and display problems. On devices whose locale uses a comma as the decimal separator, the cumulative fuel label and the fuel consumed and odometer cells can crash, because the rounded value is parsed back as a double. After the activity is destroyed, the date dialog is leaked, the database helper stays open, and the map and list views are held in static fields. The table columns are also misaligned: the "from" column and the fuel consumed column get the wrong widths compared with the header. All of this should be fixed.

Today the report formats numbers with new DecimalFormat("##.##") and then runs the result through Double.parseDouble before putting it into a TextView. This happens for totalFuelFills in the fetch result handler and for fuelConsume and odo in each table row. DecimalFormat uses the default locale's symbols, so on a German or French device 12.3456 becomes "12,35", and parseDouble throws NumberFormatException. In the cumulative case the surrounding catch probably absorbs the exception and the label is silently left stale. In the row builder there may be nothing to catch it, so the screen could crash. The comment even admits the dependence on "." as the separator.

I want to keep the existing rounding and display behaviour, including "40.0" for whole numbers. So the smallest fix is to give each DecimalFormat DecimalFormatSymbols.getInstance(Locale.US). I considered removing the parse round-trip or switching to String.format. Either would change what users see, and the row comment describes the current output as intended. I'll fix the three sites and update the comment so it no longer warns about locale.

Next are the lifecycle issues. mFuelDataMapLayout, lv and map are static, so they outlive the activity and pin its view hierarchy and the GoogleMap instance after the activity is destroyed. Nothing about them needs to be shared across instances, so I'll make them instance fields. mLatitude and mLongitude are plain doubles and don't hold views, so I'll leave them alone. Once map is an instance field, setupGoogleMap can run before onMapReady has assigned it. At present it only guards the clear() call and then goes on to inflate the marker and use map. I'll return early when map is null, so the method is a no-op until the map exists.

The date dialog is closed with hide() in both the cancel and done handlers. A new dialog is built each time the icon is tapped, so the hidden ones pile up and their windows leak when the activity finishes. dismiss() is the right call there. I'll also add an onDestroy that dismisses marker_info_dialog if it is non-null. The same onDestroy should close dbhelper, which is otherwise never closed. I still need to check that dbhelper is always initialised in onCreate, so the close cannot hit null. If it might not be, it needs a guard. I also want to confirm that nothing in flight, such as the AsyncTask onPostExecute, uses the database after onDestroy.

For the columns, the row builder gives from_txtView the 35% params (lp) and fuelConsume_txtView the 28% params (lp1). The header is supposed to use the same widths, and it gives the wide column to fuel consumed and not to "from". So I'll swap them: from_txtView takes lp1 and fuelConsume_txtView takes lp. I'll correct the comment so it says the first and filling columns are 35%. Before I change this I need to check the header-building code to confirm it really uses 35% for that column. The 4% padding on from_txtView against the header's 2% stays as it is.

A test should run the row adapter and the cumulative-fuel path under a comma-decimal default locale (for example Locale.GERMANY). It should assert that no exception is thrown and that the text is "12.35 ltrs" for 12.3456 and "40.0" for a whole value. Separately, it should check that calling setupGoogleMap before the map is ready does nothing, that destroying the activity with the dialog open does not log a leaked window, and that the layout widths of the "from" and fuel consumed cells match the header's.